When a deep link such as an explore link for a specific city arrives while the explore tab is already the selected tab and on screen, the app switches to the tab but the feed keeps showing the old city. The link is ignored. The city from the link should load whether the explore tab opens for the link or is already showing, so that links from outside and in-app links reliably take the user to the right feed.

In switchTo, once the tab matching the address is found, I select it and look for the "bottomTab" entry in nextEvents. Everything after that entry goes to the visible fragment through setFurtherEvents. That works when selecting the tab brings a fragment up, because the fragment takes its further events when it is created, shown or resumed. The explore feed fragment relies on exactly those moments. If the explore tab is already the selected tab, selecting it again probably triggers none of them, so the stored events sit unread and the feed never reloads for the new city.

I check `tab.getItemId() == stackManager.getSelectedTabId()` before calling selectTab, because after that call the answer is always yes. When the tab was already shown and the visible fragment is an ExploreFeedNavFragment, I hand the events straight to its view model with `getViewModel().setFurtherEvents`, which presumably acts on them at once. Every other case keeps the fragment path, so other tabs and a freshly shown explore feed behave as before. Sending everything to the view model instead would probably make other fragments handle links twice or at the wrong time, so I limit the shortcut to the explore feed. I also read getVisibleFragment once into a local instead of calling it twice. The test should open an explore link for one city, then post a second link for another city over the bus while the tab is still up, and check that both city feeds are requested.